The dispatch callback class still refers to names that the rest of the code has moved away from. It uses an old type for the AdMob ads section of the app config and an old type for the config placeholder resolver. It also uses an old field for the web controller's URL and an old field for the holder that carries the icon's attribute array. The other files that read the app config have already been brought in line. This class needs to match them so that everything builds against the same model, and its behaviour must stay the same.

This class switches on an integer and casts `this.target` or the argument to a different type in each branch. In the ad branch it decodes `AppConfig` from the stored JSON, takes `appConfig.admobAds` as an `AdRoot`, and copies its `units` into `adSession.adUnits`. Case 8 casts the target to `ConfigResolver` before it resolves a placeholder key. Case 10 writes `webAppController4.url` before it calls `AdViewBinder.bindUrl`. Case 11 reads `holder5.attributes` as the `TypedArray`. In the neighbouring files, `admob` now reads `admobAds`, `connect` reads `connectData`, and `AppState` has become `WebAppController`. So these four references probably point at declarations that no longer exist under those names. The fix is to name the type that `admobAds` now declares, use the resolver's current type, write the controller's URL field under its current name, and read the payload through the holder's accessor.

The stroke width branch calls `DpUtil.areEqual(cropPainter.scale, 0.0f)` only to test for a zero scale. I want a plain `==` here, as a simple float comparison. I need to check what `areEqual` does first. If it compares boxed values or uses `Float.compare`, then -0.0f counts as non-zero today, while `==` treats it as zero and gives a one-pixel hairline. The comment says that exactly zero means a hairline, so the `==` reading fits. NaN is not equal to zero under `==`, so it goes down the density path, and I should confirm what it does there.

I still need to look at every other use of the old field and type names across the project, so that none are left behind. A test should cover five things. Ad units should come from `admobAds.units`, including when `admobAds` is null. A scale of zero should give a stroke of 1.0f, and any other scale should round up to whole pixels after the density conversion. A placeholder key with no value should still fall back as before. The new URL should be stored on the controller before `bindUrl` runs. Case 11 should still read string index 9 from the payload's typed array.